The marker type in the map model package, and several of its methods, have names that say nothing about what they do. In MarkerMover and other code that moves or draws markers, you have to look up each call to learn whether it reads the rotation, sets it, attaches an animation, sets a listener or starts playback. This makes the animation and locking code hard to review and easy to get wrong. The marker type and these methods should have descriptive names everywhere they are used. Marker behaviour should stay exactly as it is now.

MarkerMover holds its marker as a field of type hundredthirteengagfkw_2, takes it in its constructor and returns it from get(). Every animation step goes through method names that reveal nothing. hundredthirteenbsjun() reads the current rotation, which the waypoint handler uses as mapbearing. j(float) sets the rotation. hundredthirteengjigpuez(...) attaches an animation set. hundredthirteenbefbav(...) attaches or clears the animation listener. s() starts the animation. I can only work this out from context, for example a bearing flowing into j(), or s() always coming after the animation is attached. Anyone reading the turn-then-move logic has to rebuild that mapping first.

The fix I want is a plain rename at the source. The type becomes Marker, and the methods become getRotation, setRotation, setAnimation, setAnimationListener and startAnimation. MapCameraExecutor also calls b(MarkerOptions), which becomes setMarkerOptions. A wrapper class inside MarkerMover would be tempting because it stays local. But the same type and calls appear in SmoothMoveController, MapDrawMarker and MapCameraExecutor, and probably elsewhere. A wrapper would mean two names for one thing and an extra layer in code that runs under markerLock. Renaming the type in the model package and updating every caller keeps a single vocabulary.

Behaviour must not change, so I keep the order of calls exactly. In the waypoint handler, setRotation still runs only when mks.hasBearing(), and the fade-in still attaches the alpha animation before starting it. In the rotate-then-move path, the early return when from and dir are both 0 still sets the rotation and calls animateTo directly. The onAnimationEnd callbacks still set rotation, then position or the next animateTo, inside synchronized (markerLock), guarded by the marker != null check. The teardown branch still clears the listener by passing null. The drtime subtraction that can produce a zero or negative duration stays as it is; it is outside the scope of a rename.

I am deliberately leaving the animation classes alone: hundredthirteengomzpfq_2, hundredthirteenjwxtmua_2 with its nested listener interface, hundredthirteenwmoimkg_2 and hundredthirteenzmkrpemfe_2. The set's add method, hundredthirteenwmoimkg, also stays. Renaming them is worthwhile, but it is a separate sweep. Bundling it here would make the marker rename harder to check. I also keep the odd field name map for the Marker held by MapCameraExecutor, so that only the type changes.

Other code has to follow. SmoothMoveController needs its field, constructor and rotation, animation and listener calls updated. MapDrawMarker has a long list of marker fields, the routeMarkers and guideMarkers lists, the static removeMarker, and setRotation calls in the rotation animator and start-marker update. MapCameraExecutor uses the rotation getter and the options setter. The MarkerController interface declares get(), so its return type must change as well. I still need to search the whole project for any remaining use of the old class name or the one-letter methods, including reflection or ProGuard keep rules that may refer to them by string.

The main test is that everything compiles with no leftover references. Beyond that, a test should check that MarkerMover feeds the value from getRotation into its bearing calculation and calls setRotation with the waypoint bearing when one exists. It should also check that animateTo and the rotate paths attach an animation and a listener and then call startAnimation, in that order. Finally, the teardown path should leave the marker with a null listener. A fake Marker that records calls would cover all of this without needing a live map.